The binding classes, VideoDefinitionBinding among them, get their default data binding component from a.a.l_2.i(), a call whose meaning is unclear. They should use the standard default component from DataBindingUtil instead, so readers can see where the component comes from.

Right now the three static entry points in VideoDefinitionBinding pass a.a.l_2.i() as the component: inflate(inflater) to inflateWithComponent, the three-argument inflate to inflateWithRoot, and bind to bindWithComponent. Nothing about that name tells a reader which component it returns. The comment in the three-argument inflate also names the same call. I replace each use with android.databinding.DataBindingUtil.getDefaultComponent() and update the comment to name it. I use the fully qualified name, like the other inline android types here, so no import is needed. The behaviour should stay the same, assuming the old call returned that default component, but this still needs a check.

The same pattern appears in many binding classes, including Report2Binding, TrainItemBinding and ColumnDetailHeaderBinding. All of them need the same edit, along with any comments that mention the old call. The deprecated overloads below these methods probably need a look too. A test should inflate and bind each layout and check that the component passed through is DataBindingUtil's default.